A few session and setup paths misbehave. When the caller's own extras Bundle doubles as the TTS bundle, setup nests it under key_tts_bundle anyway, writing the caller's Bundle into a bundle that may be itself. A per-session key_auto_play of true can switch on speech even though TTS was never initialised because auto-play was off at setup. TTS-only or ASR-only sessions can fail to send the 5023 end event. Sessions should end cleanly and never drive an uninitialised engine.

In initEngines the ASR and TTS bundles can be the caller's extras itself, as the existing comment warns, so each putBundle writes into the caller's Bundle. Nesting ttsBundle under key_tts_bundle in asrBundle is harmless when ttsBundle is a separate bundle. When ttsBundle is extras, though, it puts the caller's whole Bundle inside asrBundle, which could be that same Bundle and would then hold itself. I skip that one putBundle when ttsBundle is extras and keep the gpt bundle puts as they are. Code reading key_tts_bundle probably copes with its absence, but that still needs a look.

For the per-session gptBundle, key_auto_play currently replaces autoPlay outright. TTS is initialised only when autoPlay from initEngines is true, so a session value of true after a false setup would lead the session to speak through an engine that was never set up. I make the session value narrow only: speaker is autoPlay AND the session value. False still limits the session to ASR, and an absent key keeps autoPlay. I rewrite the comment to say this.

The asrEnded and ttsEnded flags are reset at session start and set by the engine end callbacks, and they decide which end handler sends 5023. When chooseAbility or the caller picks "tts" alone, ASR never starts, so asrEnded stays false. The same happens to ttsEnded for "asr" alone. So whichever handler waits on the other flag probably never sends 5023. I set the flag of the engine that will not run at the moment the other one starts, and I extend the field comment.

Tests should check four things. 5023 is sent exactly once for TTS-only and for ASR-only sessions. A session with key_auto_play true after a false setup does not speak. Passing the same Bundle as extras and as the TTS bundle leaves no key_tts_bundle in it.